The version-update prompt in VersionResult builds its ZenvaRixDialog with a bare number for the button layout. Nobody reading that call can tell that it means "two buttons". It should refer to the project's named dialog-type constant, so the intent is clear and stays consistent with the rest of the UI code.

Right now the update dialog is created with `new ZenvaRixDialog(context, 0, 2)`. The code that follows sets both a positive button, which only dismisses, and a negative button, which starts the download. So the third argument clearly selects the two-button layout, but the literal 2 doesn't say so. ConstantsZenvaRixUI probably already defines a DIALOG_TWO_BTN value for this purpose. Using it documents the call and ties it to one definition, so a change to the meaning of dialog types won't silently break this site. I still need to confirm that DIALOG_TWO_BTN equals 2, because any other value would change behavior.

The only other edit is importing ConstantsZenvaRixUI. I'm leaving the second argument, 0, as it is. Whether it has a named equivalent is unclear, and changing it is outside this task. No new test is really needed. A quick check that the update prompt still shows both buttons, each with the right label and action, covers it.